Logging call sites across the uimodels code still fetch the logger through `Logger3`, an unclear, version-numbered name. The logger accessor is being renamed, so every caller, including the release-session success callback, has to use the new holder. The log output should stay unchanged.

`ReleaseSessionSuccessLogger` is a small function object. Its `__hx_invoke0_o` calls `log` on `Logger3.get()` through `haxe.lang.Runtime.callField`, passing `LogLevel.INFO`, `TivoSodiStreamingSessionModelImpl.TAG`, and the tag followed by " releaseSession success". It then returns null. The accessor is being renamed to `LoggerHolder`, and the streaming session models, the startup task and the global settings model are moving to it at the same time. Any file still importing `Logger3` will probably stop compiling once the old name is gone.

I'm keeping this a pure rename: swap the import and the receiver of `get()`, and leave the dynamic `callField` dispatch, level, tag and message text as they are. Moving to a typed call would widen the change for no gain. I still need to search the rest of the project for leftover `Logger3` references. A test should check that invoking this function still logs the same INFO line and returns null.